The confirm handler for saving an offline area still reads the visible bounds through MapsActivity's old map field name. The activity now exposes its map under a different, clearer name, so this handler has to follow. Offline-area downloads should keep capturing the on-screen region as before.

When the user confirms the download dialog, the handler reads the title, makes a random UUID as the area id, and takes the visible region's latLngBounds from MapsActivity.instance.googleMap's projection. It then logs the box, gets layer 1 from MapLayers, and builds a DownloadedArea sized by MapUtils.estimateArea times 72000. The activity's fields are being renamed across the project. DiskCache now registers through getLifecycle().addObserver, and the dismiss listener writes initialized instead of dialogShown. The map reference is now called map, so googleMap no longer resolves and this reference must change.

This is a pure rename: only the field access changes, and the projection and bounds logic stays as it is. Other callers of the old field probably need the same update, which still needs a search. A test should confirm that the saved area's bounds still equal the camera's visible region.